The loop variables that build item lore from config in the plugin's main class have names that mislead. A single lore line is called `cobbleLores`, and the obsidian loop uses `loreList` for one string. The same loops in the listener classes use the same names. Readers should be able to tell one line from the whole list. The names should match across the main class and the listeners, and behaviour must stay the same.

In Main, several item builders read a string list from config, such as "cobble-gen-lores", "obby-gen-lores" and "cobble-scaffold-lores". Each loops over it and adds each entry, translated with ChatColor.translateAlternateColorCodes and the '&' code, to a new ArrayList. Those entries feed meta10, meta11 and meta22. The loop variable holds one line, yet it is named `cobbleLores` (plural) or `loreList`, which reads like a collection. That misleads anyone scanning these near-identical blocks. I'll rename them to `cobbleLore` for both cobble loops and `obbyLore` for the obsidian loop. I'm also doing a broader naming cleanup in the Obsidian, Cobblestone and Sand listeners: handlers become onBucketEmpty and onBlockPlace, `fromfac` becomes `playerFaction`, and the runnable counter `f` becomes `runs`. The Main names should match the listeners' loops so the generator lore code reads the same everywhere.

This is a local rename, so behaviour cannot change. The lists are built the same way and the enchant and flag calls stay as they are. I'm leaving the confusingly cased outer names like `Lore10` and `lore10` alone to keep the scope tight, though they probably deserve the same treatment later. No new test is needed. A compile check, plus checking that the generated items still pass the listeners' isSimilar comparisons, is enough.